The tab click listener posts the skin-specific ActiveSkinTabEvent with the dialog's posX on every click. Tab selection is becoming a general notification, so subscribers should receive one tab-selection event in place of the skin-only one. The click behaviour itself should stay the same.

On every click, TabActiveSkinClickListener gets the default EventBus and posts an ActiveSkinTabEvent that carries listener.dialog.posX. It does this whatever the value of posY. When posY is 0, it then calls listener.dialog.stopAndDismiss(). The event type is the only thing that needs to change. I'll swap the import and the constructor to TabSelectEvent and pass the same posX argument. The ordering stays as it is: the event is posted before the posY check, and the dismiss happens after it. I won't add a second post or any conditional logic, because the comment says the event fires on every click.

Other code has to change too. TabSelectEvent probably needs a constructor that takes posX, and every subscriber with an @Subscribe method for ActiveSkinTabEvent has to switch to the new type. If one is missed, EventBus will just deliver nothing to it, so I still need to search for all of them. A test should check that a click posts exactly one TabSelectEvent carrying posX, for both posY values. It should also check that stopAndDismiss is called only when posY is 0.